The soft key handler is still wired to the old screen and text helpers, even though the game canvas now runs the loop and a string table supplies the text. The soft keys need to work again with the current game. Their labels should come from the game's language strings and be drawn in the game font at the bottom corners. Pressing a soft key should switch to the screen it is bound to, once per press. Key detection must use the real canvas. Otherwise the canvas cannot build on the handler, and menus lose their soft keys.

Right now SoftKeyHandler gets everything through GameScreen and TextUtil. Detection casts GameScreen.canvas to Canvas and asks getKeyName for 21, -21 and then a range of codes, looking for "SOFT" and the digits 1 and 2. When a soft key is assigned, its label comes from TextUtil.keyName. A press calls TextUtil.fireKey. Painting resets the clip to GameScreen.width and GameScreen.height, measures text with TextUtil.textWidth(null, 0, 0, label), and draws with TextUtil.drawText one TextUtil.lineHeight above the bottom edge. The game no longer runs that way. GameCanvas.instance is the canvas, it keeps screenWidth and screenHeight, and the text, font and string lookup sit in one data class. GameCanvas is about to extend this handler instead of InputCanvas, so the handler has to build against the classes the game actually uses.

I am pointing every reference at the real owners and not keeping GameScreen or TextUtil as thin forwarding shims. A shim would hide which class owns the canvas and the font, and it would give anyone reading the code two names for one thing. There are five kinds of swap. Key name lookups cast GameCanvas.instance to Canvas. Sizes come from GameCanvas.screenWidth and screenHeight. Text goes through Game.stringWidth, Game.drawString and Game.fontHeight. The label is now Game.getString of the action id. That makes an action id the same thing as a string id, and a press hands that id to ScreenManager.setScreen. So soft key actions are screen numbers, and their labels are the strings under those numbers.

Order matters here. The detection code reads GameCanvas.instance, and the GameCanvas constructor sets instance = this before it calls SoftKeyHandler.detectSoftKeys, so the cast will not hit null. The try/catch blocks around getKeyName stay the same, so a device that throws for an unknown code still falls through to the next attempt. ScreenManager.setScreen only records nextScreen, and the switch happens on the next update. Firing from inside the input pass therefore cannot change the screen between that frame's update and its paint. Because isPressed is true only on the frame of the press, holding a soft key still fires one action.

There are a few edge cases. Game.getString returns null for an id with no entry in the language file. Game.stringWidth would then hand null to Font.stringWidth, so any action bound to a soft key needs a string; that still needs a look in the string files. Painting also assumes Game.loadBaseGraphics has already set the font and fontHeight. The labels are drawn white with top-left anchoring, at x = 2 or at screenWidth minus the text width minus 2. The mirrored flag is set in GameCanvas from the SOFTKEY_SWAP property, and its polarity there is worth checking against the side each label is supposed to appear on.

Anything else that calls a handler method by the old InputCanvas names, or sets softKeysNormal, has to move to the SoftKeyHandler names. GameCanvas already makes that move. The other screens that bind soft keys probably still pass TextUtil key codes and need to pass screen ids now.

For a test, I would build on the emulator harness. Start the game, bind a soft key to a screen id that has a string, and tap the detected soft key code through Emulator.tap. Then assert that ScreenManager.screen becomes that id after the frames pass, and that a single tap moves it only once. A second check should start with SOFTKEY_SWAP in the JAD and confirm that mirrored flips, so a later change cannot silently invert the label sides.